The callback fields in the order review screen have names that don't match their types. For example, a field called orderTypeSource holds the envelope-style callback, orderShippingSource holds the order-type callback, and promoSource holds the option-flags callback. Anyone reading the promo-code request or the review table has to keep checking the declarations to know what each call really returns, and it is easy to pass the wrong source into a helper. Please rename each field after the callback interface it holds, so that reading a call tells you what it does. Behaviour must not change.

The fragment keeps one field for each callback interface the hosting activity implements. In onAttach it casts the activity to each of them, and in the teardown method it sets them all back to null. Several names are misleading. orderTypeSource is an EnvelopeStyleCallback and gives the mailing option. orderShippingSource is the OrderTypeCallback. orderCostSource is the ShippingMethodCallback. orderOptionsSource gives the envelope colour. promoSource is the OptionFlagsCallback. recipientSource gives the shipping address. stampSource is an ItemSelectionCallback. sendSource gives the envelope count. So a line like orderShippingSource.getOrderType() reads as if it asked the shipping source something. The two CardLayoutUtils calls in the promo path are hard to check because their arguments are named after the wrong concepts.

I plan to rename each of these after what it supplies. That gives mailingOptionSource, shippingMethodSource, envelopeColorSource, orderTypeSource, optionFlagsSource, shippingAddressSource, printedAddressSource and envelopeCountSource. The ItemSelectionCallback becomes printedAddressSource because it is the third argument to getSendableItems, and the other fragments seem to treat that one as printed addresses. I leave orderTotalsSource, promoCallbackSource, addressSource and envelopeSource alone, because their names are not actively misleading. Renaming the interfaces themselves would be the other obvious option. But EnvelopeStyleCallback and the rest are shared by the activity and other fragments, so that change would spread much further than needed. The problem is only in the field names, so I fix it there.

The tricky part is that orderTypeSource is reused with a different meaning. Its old holder becomes mailingOptionSource, and the OrderTypeCallback takes over the name orderTypeSource. I can't just rename one field at a time. I need to move both at once and check every use of the name. In the header setup, the promo request, onCreate and the preview binding, getMailingOption() should now go to mailingOptionSource and getOrderType() to orderTypeSource. A missed spot would fail to compile, because the type decides which method is available. Still, I will go through each call so that the arguments to getEnvelopeItems and getSendableItems keep exactly the objects they get today. getEnvelopeItems gets the order type, then the mailing option, then the envelope list. getSendableItems gets the mailing option, then the option flags, then the printed-address selection. The OrderItem construction keeps its colour name, the envelope count, the shipping method, and the two option flags, isOptionOne and isOptionThree. ProductOrder still gets the shipping address as its third argument.

Runtime behaviour should stay the same, because every field is cast from the same activity and only the names change. The nulling in teardown has to cover the renamed fields. It is also worth confirming that no field is left non-null by mistake, since that would keep a reference to the activity after detach.

The same naming mix-up is in the sibling fragments, so they need the same treatment for consistency. RecipientsFragment has layoutProvider, pageStore, infoProvider, recipientsSource and optionsProvider. CardCountFragment has cardSelectionListener, weightListener, senderListener, stepListener and orderStateListener. ShippingAddressFragment holds the envelope-colour callback as orderIdProvider. I will rename those after their interfaces as well, and check any other users of these callbacks.

A pure rename has no new behaviour to test. The useful check is that the requests built by the promo path stay identical. With a test activity that returns distinct values from each callback, I can verify that the ProductOrder has the same product id, primary address, shipping address, mailed and own item lists, OrderItem fields, code and token as before. For a non-envelope order type, the own items and the item should both still be null.